When the banner image adapter is built with a corner radius, the images still show square corners, because the radius is stored but never used. Supplying a radius should produce rounded banner images, the same way an explicit rounding request already does.

In ImageNetAdapter, onCreateHolder calls BannerUtils.setBannerRound only when isRoundCorner is true. The two constructors that accept a cornerRadius, with and without an OnCommonRequestListener, assign cornerRadius but never touch isRoundCorner. So it keeps its default of false, and the radius is silently ignored. The comment above that check even records this as intended, which is why the bug is easy to overlook. A caller who passes a radius plainly wants rounded corners, so those constructors should set isRoundCorner to true.

I could drop the flag and round whenever cornerRadius is above zero. But the flag is probably set by other paths in the class, and a cornerRadius-only check might change how those behave. Setting the flag in the two radius constructors is the smallest fix. I also need to rewrite the comment so it says these constructors turn rounding on.

A test should build the adapter with a radius and confirm that setBannerRound runs in onCreateHolder. A second test should confirm that the constructors without a radius still leave images unrounded.